The DAO and helper code builds constant strings in roundabout ways, such as StringBuilder chains for fixed "id_event = ?" where clauses, empty-string concatenations, and redundant toString, valueOf or cast calls. It reads poorly and trips static-analysis warnings. Simplify it without changing behavior.

In EventDao the update and delete calls build their where clauses with new StringBuilder("id_event").append(" = ?").toString() and append(" =?"). Both results are fixed strings, so the builder only allocates at runtime and hides the SQL. I'm replacing each with the literal it already produces, "id_event = ?" and "id_event =?". The spacing stays exactly as before, even though the two differ, so the SQL the database sees is unchanged. The bound argument arrays stay the same.

The same kind of cleanup belongs in the sibling classes. EventDetailDao has the same builder pattern. CalendarAPI concatenates a needless "" into its selections. EventActivity wraps a literal in String.valueOf. FunctionUtils has a throwaway local and a cast on sdf.parse. WebViewFragment calls toString on list entries, which is probably already a String list, but I should confirm that before dropping it. No test is needed beyond checking that the update and delete selection strings are byte-identical to before.